When the app is launched for a manual run, it gets stuck on screens that move on only after a delay, such as the splash. The launcher idles the main looper but never lets the app's clock advance, so delayed posts never fire. Screens should advance on their own, as on a device.

Inside AppLauncher, the loop that waits for a screen's next activity runs for up to 3000 ms of real time. On each pass it calls idle() on the main looper's shadow, checks getNextStartedActivity, and sleeps 20 ms. idle() only runs what is already due. Robolectric's looper clock is not real, so anything the screen posted with a delay never becomes due, and no next activity is ever started. The SplashActivity hand-off is probably the first place this shows up.

My fix is to call idleFor(Duration.ofMillis(20)) instead, so each pass moves the looper clock forward by the same 20 ms the thread sleeps. The app's clock then roughly keeps pace with real time, and delayed work runs when expected. The tests handle the same issue with explicit idleFor calls of fixed length. The launcher can't know each screen's delay, so tracking wall time is the general answer. One edge case: a screen whose delay is longer than the 3000 ms window still won't advance.